The bottom navigation bar class imports its library types under single-letter or cryptic aliases. The bottom-navigation item, shape badge and text badge types are `c`, `d` and `e_2`, and RxJava's Observable is `g_2`. Code such as `dotBadge = badge.hide() as d` or `g_2.just("")` cannot be read without checking the import block, which makes badge and tab logic hard to review and easy to get wrong. The same kind of aliasing is being cleaned up in several other views and managers. The class should refer to these types by their real names, with no change in behavior.

Right now the top of the file gives four imports cryptic aliases. `BottomNavigationItem` is `c`, `ShapeBadgeItem` is `d`, `TextBadgeItem` is `e_2`, and `io.reactivex.Observable` is `g_2`. The rest of the class uses only those aliases. That covers the badge fields on `TabInfo`, the badge builders in the dot-badge and text-badge enable paths, the item construction in `addRealTab`, the `just` calls in the item-change pipeline, and the show/hide casts in the badge visibility code. None of this is wrong at runtime, since an alias is purely a compile-time name. The cost is readability. Anyone reading `builder.setShape(d.SHAPE_OVAL)` has to scroll up to learn that `d` is a shape badge.

The fix is to drop the `as` clauses and use the plain simple names everywhere the aliases appear. I could instead give the aliases longer descriptive names, but that still adds a layer of indirection. It would also fit poorly with the rest of the imports here, which use real names, apart from a couple of existing renames like `ImageLoader as BitmapLoader` and `ThemeAttrUtils as ThemeUtils`. Those two exist to avoid clashes with other `ImageLoader` and utility types, so I leave them alone. For the four I'm removing, I need to confirm that the real names don't collide with anything else in the file. `BottomNavigationItem`, `ShapeBadgeItem` and `TextBadgeItem` should be unique here. For `Observable`, I should check that no other `Observable` (for example from `java.util` or an Android databinding package) is imported or wildcard-imported. If one were, unaliasing would either fail to compile or bind to the wrong type.

The replacement has to be complete. Every occurrence of `c`, `d`, `e_2` and `g_2` used as a type or companion receiver must change. That means the nullable field types, the constructor calls `c(...)`, `d()` and `e_2()`, the static reference `d.SHAPE_OVAL`, and the casts after `hide()`, `show()`, `setGravity` and `setHideOnSelect`. The same letters could also appear as local variables or lambda parameters elsewhere in this long class, and those must not be touched. So I'll search for them as type positions rather than doing a blind text substitution. The compiler will catch a missed type reference once the alias is gone, which is a good safety net.

The casts themselves stay. `hide()`, `show()` and the builder setters probably return a base badge or generic type, so casting back to the concrete badge class keeps the field types intact. Removing them would be a separate, riskier change. Similarly, `var item: BottomNavigationItem` keeps its declared type, so the later `setInactiveIcon` and `setInactiveIconResource` calls resolve as before. The Rx chain keeps the same `flatMap` into `Observable.just(resourceMap)`.

The same cleanup is happening in other classes: the emoji collection permission code, the PK live bottom view's `Functions` usage, the full-screen video callback, the new-friend fragment's refresh listeners, and the faceunity bundle downloader. That suggests a consistent rule of using real names for third-party types. This file should follow the same pattern so the codebase reads uniformly.

There is no behavior to test directly, since the compiled code is identical. What matters is that the project compiles and existing behavior holds. Tabs should be added with the correct active and inactive icons. The dot badge should be an oval of the configured color at the top right, 20 by 20 pixels, initially hidden. The text badge should have a border width of 2 and start hidden. The show/hide transitions should still flip `isBadgeVisible` and `isAutoHide`. A quick UI check of badge show and hide on tab selection would confirm that nothing shifted.